The anonymous-visitor authentication mutation's variables adapter no longer matches the Apollo API the rest of the generated adapters use. It still goes through the old `Adapters` holder and asks for the LegacyId adapter as a String. It should build against the current API and encode `projectId` the same way the sibling authenticate adapters do. The `vuid` present/absent behaviour must not change.

Today `toJson` writes `projectId` through `customScalarAdapters.adapterFor<String>(LegacyId.type)`. It writes `vuid` through `Adapters.present(Adapters.NullableStringAdapter)`, and only when `value.vuid` is `Optional.Present`. The sibling secured and simple authenticate adapters are moving to the top-level `StringAdapter`, `NullableStringAdapter` and `present()` extension, and they look up LegacyId with `responseAdapterFor<Int>`. This file probably stops compiling, or drifts from them, if it keeps the `Adapters` holder and the String-typed lookup. The Int type argument suggests `projectId` is an Int-backed LegacyId, though I still need to confirm the field type on the mutation class.

I'll swap the imports and make the two call sites match the siblings. I'll keep the field order and the `Optional.Present` guard exactly as they are: Absent must omit the `vuid` key, and Present(null) must write an explicit null. The siblings also become `object` declarations, but I'll leave this declaration alone unless callers need it changed. A test should serialize with `vuid` Absent, then with Present(null), then with Present of a string. It should also check that `projectId` goes through whatever adapter is registered for LegacyId.